The local names in IcyPotionItem's finish-drinking override, along with similar ones in several entity classes, tell a reader nothing. Examples are retval, entityToSpawn, f1 and d0. The code should read clearly on its own so maintainers can follow what the potion-drinking logic does. Behaviour must not change.

In func_77654_b, the empty Icypotion bottle stack is created before the parent call consumes the potion. If the stack ends up empty, the method returns the bottle. Otherwise, for a player not in creative mode, it tries to add the bottle to the inventory and drops it if the inventory cannot take it. The logic is fine. The trouble is the names: retval hides the fact that the stack is the bottle, and entityToSpawn suggests spawning when the value is really the drinking player cast from LivingEntity. I'll rename them to bottle and player and leave the control flow and comments alone. That keeps the edit purely cosmetic.

I'm doing the same kind of cleanup in the related entity and model classes. Parameters like f and f1 become limbSwing and limbSwingAmount, and the d0, d1 temporaries get descriptive names. Since this is a rename only, a test just needs to confirm the same outcomes as before. A non-creative player with a full inventory still drops the bottle. A creative player gets nothing. Drinking the last potion hands back the bottle.